When the map screen opens with no filepath or with unreadable track data, no markers are drawn. Moving its seek bar then crashes the app. Dragging the seek bar over an empty map should just show nothing, so users opening deleted or missing data don't get a crash.

In ShowMapActivity, markers are built only when filepath is non-null and the JSON loads. Otherwise mapmarker stays unset. The seek bar listener only checks that progress is below seekBar.getMax() before calling mapmarker.get(progress/10).showInfoWindow(). With no markers that call dereferences null. The "Data is deleted" path is one way to reach this.

I'll make the listener also require mapmarker to be non-null, and update the comment near the filepath check to say the seek bar shows nothing in that case. I could instead always create an empty list, but the existing bound check against getMax() already ties the index to the marker count. The listener is the narrowest place to handle it. If the list could exist but be empty, progress below the max would still index out of range. That is probably unreachable here, but it is worth a look. A test should open the map for deleted data, confirm there are zero markers, and call setProgress(15) on map_seekBar without a crash.